Screens that use the adapter decorator set its display state with bare integers such as 2147483646 or Integer.MAX_VALUE - 1. The two spellings are mixed across files, and readers must remember which number means loading, error, empty or normal. Each call site should name the state it means, so the code is readable and consistent.

In MessageActivity the first layout pass calls adapter.setState(2147483646) before loading notices. An empty result posts setState(2147483644), and a filled result posts setState(0) followed by notifyDataSetChanged. Other screens use the same values, some written as Integer.MAX_VALUE minus an offset, and BookTypeActivity keeps a comment that maps the numbers to meanings. 2147483646 is MAX_VALUE - 1 (loading), 2147483645 is MAX_VALUE - 2 (error) and 2147483644 is MAX_VALUE - 3 (empty), so both spellings refer to one shared set of states. Named constants on SimpleAdapterDecorator fix this in one place, which is better than per-file comments. The constants must keep these exact values, or behaviour changes silently.

Every setState call across the fragments and activities has to switch to STATE_LOADING, STATE_ERROR, STATE_EMPTY or STATE_NORMAL, and the explanatory comment can then go. A test should check that each constant equals its former literal and that each screen still shows the same view.